In the level list fragment, the loop that builds each level's entry copies the loop counter `level` into a separate `currentPageNumber` variable. That variable is declared outside the loop, and the range query and page-size lookup use it instead of `level`. Two names hold the same value, which makes the per-level math harder to follow. The loop should use one clear level variable, and the behaviour must not change.

The loop runs `level` from 1 to `pageCount` inclusive. On every pass it assigns `currentPageNumber = level` and then uses `currentPageNumber` in two places. The first is the count query, which bounds `m_number_in_quiz` between `(n-1)*15+1` and `n*15`. The second is the call to `GameUtils.getPageSize`. The variable is declared before the loop, so its scope is wider than its use, and a reader has to check that nothing else writes to it. Nothing does: it is only ever equal to `level`. The comment above the query already speaks of "level n" and gives the example of level 3 covering 31 to 45, so naming the value `level` everywhere makes the code match the comment.

I am removing `currentPageNumber` and putting `level` in the SQL bounds and in the `getPageSize` argument. I am not renaming `level` to a page-style name, because the loop header and its comment already use "level". The range values, the cursor handling, `guessedElementsNumber`, and the unlock-cost logic all stay as they are. The change is probably too small to need a new test. Any existing test of guessed counts per level, for example a category whose last level is partial, should still pass, with level 1 counting numbers 1 to 15.